The popup windows in the "mine" screens set their transparent background with bare numeric literals. Some use 0x00000000 and one uses plain 0, so a reader has to decode the number to see that it means "no visible background." These should state transparency by name and read the same way across all these activities, so the intent is obvious and consistent.

In ListMyCardActivity, two popup setup methods call myPopup.setBackgroundDrawable(new ColorDrawable(0x00000000)). Each then sets setFocusable(true) and setOutsideTouchable(true). The drawable exists so that outside taps dismiss the popup. Comments in sibling activities say the same, and one of them notes that the back key also dismisses it. The literal is correct, but it is opaque. ListFulfillActivity writes the same thing as ColorDrawable(0), so the same idea appears in two forms across the package.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file. It equals 0, so behaviour is identical: the same drawable, the same dismissal, no visual change. A shared helper or a project constant would also work. But the framework already names this value, and a helper for one line adds indirection without benefit. I'm applying the change to both popups here and to the matching calls in ListFulfillActivity, ListHelpWishActivity, ListWishActivity and PersonalCenterActivity. Other popups in the project probably still need a look. No new test is needed beyond confirming the popups still dismiss on an outside tap.